The accessor that code calls on the application object to get the logged-in user is named getUser_2, which is unclear and inconsistent. Other Utils helpers also have misspelled names. Callers across the app, including the goods list adapter, should use a clear, consistently named accessor so the code is easier to read and maintain.

In this goods adapter, the user is looked up through BaseApplication.getInstance().getUser_2() in two places. One is the add-to-cart request, where getUserid() fills the "user_id" parameter next to the token and the "add" operation. The other is the click listener on addcart, where a null user means a "first logon" toast is shown. The name getUser_2 tells a reader nothing, so I am renaming the accessor to getUserInfo. Keeping a deprecated alias would leave two names for the same thing and invite new callers onto the old one.

Behaviour should not change. The null check still gates adding to the cart, and the request parameters stay the same. Every caller has to move with the rename: the shopping cart fragment, the sell list, the address adapter, order detail and others. In the same sweep, Utils.creatCustomDialog becomes createCustomDialog and veiwIsNull becomes viewIsNull. The project compiling is the main check. A test should pin down that a logged-out click still shows the toast, and that a logged-in add still sends the user's id.